When a finished test's questions are reviewed from the finish screen, the review should be strictly read-only. Tapping answer cards must not change any recorded choices. We need test coverage that guarantees reviewing past answers cannot alter them, so results stay trustworthy.

The existing test `finishButtonsStartNewTestAndErrorWork` covers two paths. One starts a new ticket test from the finish screen. The other starts error work, and the resulting `TestActivity` gets `TestType.ERROR` with only the missed question. The third button on `FinishActivity`, the question-review card, has no coverage. I want to pin down that following it opens a `TestActivity` that is not an active test. I also want to confirm that clicking answer cards there leaves every answer's `isUserChoose` exactly as it was.

I'll extend the same test, not write a new one, because `first.intent` is already built by `finish(test, 1)`. Relaunching `FinishActivity` from that intent gives a fresh finish screen without redoing the test. The test first checks `!review.isActiveTest`. It then snapshots the choices of the first question, clicks cards 0 and 1, waits with `idle()`, and compares. Clicking two cards covers both the answer that was chosen and one that was not. I'll rename the test to describe all three paths.